Using the last item in a stack of Nuclear Orbs or Godly Capsules does not behave like using any other one from the stack. With a full stack the orb sets its cooldown, and the capsule plays its effects and drops its loot. When the item used is the only one left, part of that reaction probably goes missing, most likely the cooldown and, for the capsule, the sound and particles too. Using the final item should behave exactly like using any earlier one: the same feedback and the same cooldown. Otherwise players get an odd, inconsistent result on their last use.

The current tests hide this. The nuclear orb test starts with a stack of 3 and the godly capsule test with a stack of 2, and both check only that the count drops by one. So the path where the stack ends up empty is never covered. My guess is that the use procedures shrink the held stack first and then act on whatever is in the hand or on the stack's item. Once the last item is consumed, an empty stack reports air as its item, so any cooldown or feedback keyed off it lands on the wrong thing or is skipped. That fits the symptom: everything works until the final item.

The fix I want is to decide on the item once, before the stack is touched, and use that for the cooldown and the effects. I could instead move the shrink to the very end of each procedure. But that relies on ordering that is easy to break again, and some procedures may return early. A check like "is the player still holding the capsule" would also fail for the last item, so it should not gate the feedback. Holding the Item reference from the start is simpler and does not depend on what the hand contains afterwards.

For the capsule, the behaviour I want to keep is this. It grants the unreal:top_dog advancement, plays the enchantment-table use sound, sends a burst of the mod's capsule particle (50 of them, centred on the player's position) through the server level, puts the capsule on a short cooldown, and drops soul fire along with other loot. The orb still spawns five experience orbs of value 2 each and puts the orb item on cooldown. The loot and orb spawning already work with a shrunken stack, because they do not read the stack back. The parts to move are the ones that look at the held item after consumption. I should also check any other consumable procedure in the mod that follows the same shrink-then-read pattern, since the same bug probably exists there.

Edge cases: creative mode may not shrink the stack at all, so the effects must not rely on shrinking. Off-hand use should pass the hand through rather than assume the main hand. A stack of exactly 1 is the case that matters most and is now the one under test. The cooldown must apply to the Item, not to the ItemStack, so it still matters after the stack is gone.

Tests should use a stack of 1 and assert that the stack is empty afterwards. For the orb, they should check the five value-2 orbs, that the cooldown is still active after 99 ticks, and the state one tick later. For the capsule, they should assert the advancement, the sound id minecraft:block.enchantment_table.use as the first sound recorded, and that the first particle packet is the capsule type with a count of 50 at the player's position. The capsule cooldown should still be active after 4 ticks and gone after 5. The drop assertions stay: at least five soul fire and more than one kind of item. The particle and sound checks rely on the test level recording sounds and particles, which I need to confirm, along with the shape of ServerLevel.Particles, before leaning on them.

Other tests are being tightened in the same pass, such as the stitched bag contents not duplicating because the open bag cannot be moved, and the lightning bolt positions. These are separate behaviours. I won't fold them into this reasoning beyond making sure my changes don't disturb them.